In the conversation screen, each speak event creates a fresh text-to-speech engine, but the earlier engine is never released, and nothing releases the engine when the screen goes away. Engines and their service connections pile up and leak during long conversations. Each engine should be released once it is no longer needed.

In `speakEvent`, when `eventSpeak.success` is true, the code assigns a new `TextToSpeech(applicationContext, ...)` to the `tts` field. The existing comment already notes that a new engine is created for every speak event. The old reference is simply overwritten and never shut down, and the activity has no `onDestroy` that releases the last one. Each engine binds to the TTS service, so these bindings accumulate. The minimal fix keeps the one-engine-per-event design and calls `tts?.shutdown()` just before the reassignment. I also add an `onDestroy` override that shuts down `tts` before calling `super.onDestroy()`.

Reusing one engine and only calling `speak` would be cleaner. But the init callback appears to pick the language per event, so that restructuring is larger than this fix needs. One risk: shutting down the previous engine cuts off any utterance it is still speaking. That is probably acceptable, because a new speak event supersedes the old one. Also, `onStop` may already touch `tts` and still needs a look. A test should check that a second speak event shuts down the first engine and that destroying the activity shuts down the current one.